After a user saves an essay and agrees to pay for a teacher's correction in the confirmation dialog, nothing happens. No order is created for the essay, so the payment screen never opens and the user cannot pay for the correction. Confirming should place a correction order for that essay, optionally with a chosen coupon, and then go on to payment. If the request fails, the page should be told so it does not hang.

Today addCorrectOrder in PigaiEvent takes a context, token, userId, articleId and couponSn, but its body is empty, so confirming the pay dialog does nothing. The other request methods in the class show the pattern to follow. Each builds a params map, sends a NormalPostRequest through the GlobalApplication request queue with a DefaultRetryPolicy, and posts the result to EventBus rather than calling back. I'll do the same here and post to Constant.addOrder_url with token, id (the caller passes the product id in userId) and articleId. The coupon goes in only when couponSn is non-null, because null means no coupon. The JSON reply is parsed with Gson into OrderDetailResult and posted, and a Volley error is logged and posted as -1 so the page can stop waiting. The retry policy is 10 s with one retry.

Whatever screen subscribes must handle onEvent(OrderDetailResult) and move on to payment, or to a waiting page. That handler, and how OrderDetailResult relates to the OrderResult that PayPigaiActivity receives as ORDER_INFO, still need a look. The test should click the dialog's confirm button and check three things: that PayPigaiActivity starts, that its ORDER_INFO has orderStatus 0 and amount 120, and that the Alipay option appears.